Several local names in the analytics upload code are unclear or misleading. The `col` loop variable is really a storage, helper parameters are named `prec`/`exten`, and a string-blanking helper is called `getValue`. I want these renamed to say what they hold, with no change in behaviour, so the upload and cleanup paths are easier to read and review.

In AnalyticsSender, the loop over `EventStorage.getStorages()` binds each element to `col`. That reads like a collection or a column, but the code calls `getAggregationDirectory()` and `getEndpoint()` on it, so it is a storage. I'll rename it to `storage` at the binding and at both call sites inside the lambda. The same `col` name appears in `EventStorage.deleteSentFiles`, so I'll rename it there too, which keeps the two loops consistent. Nothing else in this function changes: the network check, the `findFiles(aggDir, "", "")` call and the catch-and-log around `FileUploader.sendFile` stay as they are.

The nearby helpers get the same treatment: `getValue` becomes `nullIfEmpty`, `prec`/`exten` become `prefix`/`suffix`, and the header variables get clearer names. These are all local or parameter renames, so callers keep working. The existing upload and cleanup tests should pass unchanged, which confirms that behaviour stays the same.